Cancelling an update while the downloaded entries are still being read should leave the phone as it was before the update. Today a cancel at that stage can lose or overwrite the entries that were already stored, so the main menu counts no longer match what was saved earlier. After a cancel, the stored entry count and the menu counts (for example "listings (2)" and "articles (0)") should stay unchanged, and the cancel message should appear.

After `parseBytesIntoListings(b)` returns, the caller only checks whether `blogVector` is empty (returning -5) before going on. Nothing checks `webLoadInterrupted` there. A cancel during parsing therefore leaves `blogVector` holding whatever partial set was built, or a cleared one. That set then flows into the rest of the update, and the entries from the earlier update are lost from memory and possibly from the record store. My fix is to check `webLoadInterrupted` straight after the parse. When it is set, I reload the previously stored entries with `loadBlogEntries()` and return -1, which I expect maps to the "Download was cancelled." path; I still need to confirm that mapping. Reloading from storage is simpler and more dependable than trying to undo a half-finished parse in memory.

Inside the parse loop, the interruption check sits at the top of each pass. I plan to run the loop to `i <= bytes.length`, probably so the check is still reached once after the last byte. I need to verify that the body never indexes `bytes[bytes.length]` on that extra pass.

The test should pin down the failing case. It first stores two listings, then serves 400 articles, cancels once "items created" appears and waits for the cancel message. It then asserts that `OTG_NUMBER_BLOGS` is still "2" and that the menu shows "listings (2)" and "articles (0)".